The hunt-creation screens use bare magic numbers, 101 and 102, for the "from" origin. These say whether a flow started from the group agenda or from a hunt. The values are duplicated across many fragments and are easy to mistype or let drift apart. The origin values should have one shared, readable definition.

In this step-3 fragment, `from` starts at 101 and is read back from the arguments with `getInt("from", 101)`. The same literal appears as the field initializer and as the fallback in the other step fragments and in `EditChasseMainFragment`. `CreateChasseSuccess` compares `from == 101` to decide whether to return to `GroupAgendaFragment` or to `returnToLevel(2)`, and `showEditInfo` in the edit screen passes 102. Nothing ties these numbers together, so a change in one place silently breaks the routing.

I will put named constants in the common `NPConstants` class, `FROM_GROUP` for 101 and `FROM_CHASSE` for 102, and replace the literals everywhere. I prefer that over an enum because the value travels through a `Bundle` as an int. The numeric values must stay exactly the same so that existing behaviour holds, including the default when the key is absent. I still need to look at the other callers, such as `showAlertChasseGroup(101, …)`, which keeps its literal here. A test should check that the success screen still calls `returnToLevel(2)` rather than returning to the group agenda when there is no "from" argument.